Several test classes carry their own hand-written helpers for walking a view hierarchy or waiting on a future. MainActivityTest has private first/collect helpers, PlayerActivityTest has its own recursive PlayerView search, and AppLauncher and AutoMediaServiceTest each define a private await. The shared test support should provide these once, so that every test finds views and awaits futures the same way and new tests stop copying them.

In MainActivityTest, cards() builds an ArrayList and fills it with a private collect() that visits the decor view recursively. It then keeps only the ChannelCardView instances whose parent is a GridLayout. A private first() returns element 0 of its own collect() list. TestSupport already has a TextView-only collect behind texts(). So I'll make the TestSupport walker generic over the view class and expose it as all(root, type), returning matches with root included and in drawing order. first() becomes all(...).get(0), and texts() delegates to all(root, TextView.class). MainActivityTest then imports all and first statically and drops its private copies. The GridLayout filter stays in cards() because it is specific to this test. One behaviour to keep in mind: first() throws IndexOutOfBoundsException when nothing matches, the same as the old private version. PlayerActivityTest's old search returned null in that case, so it will now fail earlier and more clearly.

While I'm in TestSupport I'll also add await(ListenableFuture), which idles with waitUntil(future::isDone) and then calls get(). AppLauncher and AutoMediaServiceTest then drop their duplicate copies. After that, unused imports such as ArrayList, ViewGroup and ListenableFuture in the callers probably need a look. There is no new behaviour to test. The existing suites passing unchanged is the check that the traversal order and results are preserved.